The profile device card still refers to the shared Bebas font family by its old capitalised name, which no longer matches the name the shared widget module uses. The card should build again and keep showing device values in the Bebas font.

Right now ProfileV4DeviceCard imports BebasFontFamily from the business-base compose_widget package. It applies it as the fontFamily in a copy of the normal14 typography for the device value text. The shared declaration is probably now a lowerCamelCase top-level value, bebasFontFamily, in line with Kotlin naming for properties. If so, the old import no longer resolves and this module stops compiling. I need to confirm that the declaration in the widget module really carries the new name.

I want to point this file at the current name rather than add a deprecated alias back in the shared module. An alias would leave two names for one font and put off the cleanup. Only the import and the one use in the value text's style need to change. The colour, the size and the null-unit spacer logic stay as they are. I should still search for any other references to the old name in this file. The checks are that the module compiles and that a DevicePreviews render still shows the value in Bebas.